The app's message handlers and senders use raw integer codes for inter-component messages: 100 for the heartbeat, 101 for a chat-login retry, 3004 for chat connection status, and 2001–2003 and 3005–3008 elsewhere. Reading a switch case or a send call tells you nothing about its meaning, and a mistyped number fails silently. Every site should refer to these messages by shared, descriptive names.

AppMessageHandler switches on msg.what with literal 100 and 101. The 100 branch releases resources, recreates ApiClient and pings when the network is up. The 101 branch either starts chat login or posts 3004 and hides the error tips. The same numbers are hard-coded where the messages are produced: the heartbeat thread, ChatHistoryActivity's error-row tap, EM's login callbacks and the group listener. Keeping senders and receivers in agreement therefore depends on everyone remembering the same numbers.

I'll use named constants on BaseActivity, such as MSG_APP_HEART_BEAT, MSG_APP_EM_LOGIN_ERR and MSG_EM_CONN_STATUS, because ChatHistoryActivity's handler can then switch on them unqualified. That makes BaseActivity the natural single home, rather than a separate per-class set of constants. Each constant has to keep its current numeric value. Otherwise a sender I miss, or the test that posts the heartbeat directly, would stop reaching its case. Switch labels need compile-time constants, so these must be static final ints.

The comments that cite 100, 3004 or 101 should be updated too. Any other file sending these codes, including the test, needs the same substitution. Behaviour stays the same, so the existing heartbeat test in MomentsTest is probably enough to pin dispatch, as long as it uses the named constant.